ConcurrentHashSet.add casts its backing container to ConcurrentHashMap before calling putIfAbsent. The cast adds an unchecked-cast warning and noise without need. Clean this up as part of a general tidy-up, with no change to add's atomic, return-once-true behaviour.

Right now add casts this.container to ConcurrentHashMap<T, Boolean> and calls putIfAbsent on it. It returns true when the previous value is null. The constructor comment justifies the cast by saying the container must stay a ConcurrentHashMap because add casts it back. The cast is probably redundant. If the container's declared type in EmbellishSet exposes putIfAbsent, which a Map does, dynamic dispatch already reaches ConcurrentHashMap's atomic override, because the constructor always passes a ConcurrentHashMap. I still need to confirm the field's declared type before dropping the cast. The constructor comment should then give the real reason the map type matters: atomic putIfAbsent.

Behaviour should not change. A null element still goes to ConcurrentHashMap, which rejects null keys, the same as before. A test should pin down that the first add of an element returns true and a duplicate returns false. It should also check that when many threads add the same element at once, exactly one call returns true. That would catch any future swap to a non-concurrent map, since the cast will no longer fail at runtime on one.